The book details list binders don't match the real RecyclerView and data-binding APIs. Their diff comparisons are named `a` and `b` instead of the `DiffUtil` callback names, and the binding imports point at a bare `databinding` package. The screen should compile against the actual framework names so list diffing behaves as documented.

Right now `RepliesClosedBinder` overrides two methods called `a` and `b`, and both return true for any pair of `BookDetailsHolder`s. It also imports `RepliesClosedBinding` from `databinding` without the `app` prefix. The sibling binders other than `BookDetailsHeaderDelegate`, and `ViewBinderDiffCallback`, use the same unclear names. `ViewBinderDiffCallback` dispatches `binder?.a` and `binder?.b`. `SeriesViewHolder` calls `binding.x()` and `binding.r()` where the real calls are `root` and `executePendingBindings()`. Because `BaseDelegate` and `DiffUtil.ItemCallback` declare `areContentsTheSame` and `areItemsTheSame`, these names have to line up everywhere at once.

I'm renaming rather than adding aliases. An alias would leave two sets of names for the same contract. For this holder the semantics stay the same: both checks still return true, and `bind` is still a no-op. I'm keeping the `RepliesClosedBinding` name and only fixing its package, which probably should be confirmed against the generated binding location.

A test should check that `ViewBinderDiffCallback.areItemsTheSame` returns false for items of different classes. It should also check that two `BookDetailsHolder` instances compare equal on both checks.